There is no single app-wide way to sign a user out. Screens such as the app-locked screen need to forget the stored user, the session token and the cached users, so the next start sees nobody signed in. Screens that sign a user in mid-flow, a check-in for example, also need the app-wide values to show that new user.

The application object exposes `appVariables` as a lazy `AppVariables(get())` and a `prefsHelper`, but nothing on it signs out. Callers such as the app-locked screen probably need one entry point rather than each screen clearing state itself. Signing out means calling `clear()` on `VparDataStore`, then `reset()` on `ProfileRepository` and setting its `sessionToken` to null. Without that last step, a stale token could outlive the cleared store. Both are resolved through Koin with `get()`, matching how `appVariables` already gets its dependency.

Some callers probably also expect a hook that rebuilds the app variables after a sign-in. `AppVariables` reads the store when it is used rather than caching a user, so the lazy instance needs no rebuild. I keep that hook as an empty method with a comment explaining why, rather than recreating the lazy value. The existing callers still need a look to confirm none relies on a rebuild.

A test should open the app-locked screen with a user signed in. It should confirm the logout dialog and wait for the screen to finish. It should check that the dispatch screen starts next. It should check that `getCurrentUser().getProfileId()` is 0 afterwards.